The user-search presenter doesn't build against the app's networking layer. It imports `ApiException` from the wrong package, and it starts the request with a meaningless `H(...)` call instead of the callback API the shared `app.api` client actually provides. The senior-admin search needs to compile and run again.

Today `SearchUserPresenter` builds a JSON body from the map and calls `searchUser` on `RetrofitClient.createService()`. It passes an `ApiCallback<ApiResult<List<UserProfile>>>` to a method named `H`, and it takes `ApiException` from `network.ApiException`. `ApiCallback`, `ApiResult` and `RetrofitClient` already come from `app.api`. The exception type in `handleError` probably has to match the one `ApiCallback` declares, so it should come from `app.api` too. The same mismatch shows up in other presenters that use `exception.ApiException` or `w2.ApiException`, which suggests one consistent fix across all of them.

So I'll switch the import to `app.api.ApiException` and replace `H(...)` with `enqueue(...)`, which is the name the sibling presenters are moving to. The callback bodies stay as they are. The existing comment still holds: the dialog needs its adapter and binding before this runs, because both callbacks call refresh. The other presenters with the same pattern and their refresh-layout calls need the matching renames. A check should confirm the project compiles, and that a search delivers either results or an error to the dialog.